The scenic price edit screen broadcasts its price update using a bare literal action string, "45698". Any receiver must hard-code the same digits, and the two can silently drift apart. The sender and its listener should share one defined action so price changes reliably reach the listening screens.

When the price save succeeds, Scenic_PriceEditActivity builds an Intent with the action "45698", puts the updated priceInfo under the key "data", and calls sendBroadcast. Nothing ties that number to whoever listens for it. A receiver registered with a slightly different string would simply never fire, and nothing would report the failure. The receiver class ScenicChangePriceReceive in the broadcastreceiver package is the natural place for the action to live. So I'll refer to ScenicChangePriceReceive.MSG_CHANGWEPRICE_ACTION and import it here, rather than keeping a local copy of the literal. The constant name is odd, but I'll use it as it stands.

I still need to check that this constant holds exactly the value that existing registrations expect. Otherwise the broadcast stops arriving. The "data" extra and the success-only close stay as they are. The hotel price edit screen and the tour guide demand extra key get the same treatment. A test should check that a receiver registered with the constant gets the broadcast and can read the model from "data".